Returning to the game after it has been paused should fade the screen in from black, but today the fade does not play properly on resume. Pause and resume still need to reach the engine, and finishing still has to kill the game. The fade should start fully black, grow lighter, and then hide itself, so resuming looks smooth and nothing stays stuck over the game.

On resume, MapleLive resumes the audio and then calls m_ViewController.SetOnFade() followed by SetIngFade(). I think that order is wrong: the second call probably undoes or resets what SetOnFade prepares, so the fade never plays as intended. Calling SetIngFade first and then SetOnFade should leave the fade view shown at full black and then animate out. That fix lives in MapleLive. In this test I extend the pause/resume case so the behaviour is pinned down, and I rename it to say that resume fades in.

In the test, before pausing, I first close the progress screen and the startup fade with Game.closeProgressAndFade(), so the view found by ViewController.VIEWID_FADE reflects only the resume fade. After controller.resume() I still check that nativeResume was the last native call. Then I idle the looper and assert that the fade view is VISIBLE and that its mFadePaint, read by reflection, has alpha 255. After idling 120 ms, the alpha should be below 255 while the view is still VISIBLE, which shows the fade is actually running and not jumping straight to hidden. After a further 1000 ms the view should be GONE. The checks on the cached file and on finishing the game stay as they are.